The merchant application screen still sends its requests to plain http addresses, and when it submits an application it writes the whole request, including the applicant's ID number, to the log. These requests should go over https, and the log should hold only the endpoint address, never the submitted personal details. The apply test should confirm both.

Today the submit path in AddStoreMessageActivity posts merchantApply.do or updateMerchant.do to an http address and then calls MyLog.e with the address plus "?" and requestParams.toString(). That puts every field in the log, idCode included. createStore.do, updateMerchantShop.do and updateLogo.do use http too. I'm switching these addresses to https and logging only the URL. Other screens already hit login.do, couponsList.do, the payment and withdraw endpoints and others over https, so they do not need the same switch.

For the tests, I'd rather not only check the URL strings. The test backend appears to keep a `plain` record of endpoints that arrived over http. So I'm adding an AppTestSupport.awaitHttps(endpoint) that waits until that record no longer contains the endpoint. Then each existing flow test can confirm its request went over https once the screen has finished. In ApplyTest, after the existing account checks, the test waits on merchantApply.do. Then it walks ShadowLog.getLogs() and asserts that no message contains the test ID number 11010519491231002X, showing the failing message if one does. The update branch logs the same way, so a test for that path would be worth adding later.